When the app's process starts again while a third-party SDK page that the app itself declares (for example a payment SDK activity) is on top of the app's task, startup treats that page as belonging to another app. The app then mishandles its own restart. Such pages should count as the app's own, so the process stays alive and launch continues normally to MainActivity.

At startup the code reads the top activity of the running task. If it is MainActivity, isSplashStartApp becomes false. Otherwise it runs lastIndexOf with our package name on the top activity's class name, and -1 is taken to mean "not this app", which leads into the running-process handling. An SDK activity such as com.paysdk.app.PayActivity lives in the SDK's own Java package, even though it runs in our package. So its class name never contains our package name, and we wrongly take the "not this app" branch, which probably ends with the process being killed.

The component's package name is the right signal. I'll check the top activity's getPackageName() and leave the MainActivity check and the rest of the branch alone. I'm keeping lastIndexOf rather than switching to equals, so the matching rule doesn't change beyond the field it reads. The comment needs updating too. The test should build a task topped by an activity under our package name but with a foreign class name, with our own pid among the running processes. It should then assert that the process was not killed and that launch reaches MainActivity.